The share clients for QQ, WeChat and Weibo branch on bare integers for the share type (1, 2, 3) and the share target (1, 3). A reader cannot tell what "type 1" or "target 3" means without digging elsewhere, and the numbers are easy to get wrong. Replace them with named values and keep the behaviour the same.

Today the QQ client decides between link and image parameters by checking `getShareType() != 1`. It picks the Qzone path when `shareTarget == 3`, and inside that path it uses `publishToQzone` for type 1 and `shareToQzone` otherwise. The WeChat client switches on 1 and 2 for image and music messages and their transaction ids. It checks type 3 for the short-recommendation-reason description and sends to the timeline when the target is 1. Weibo swaps in the share bitmap for type 1. Only comments explain what the numbers stand for. I want named constants: `ClientContent.SHARE_TYPE_IMAGE`, `SHARE_TYPE_MUSIC` and `SHARE_TYPE_VIDEO` for the type, and `SharePlatform.QZONE` and `SharePlatform.WECHAT_MOMENTS` for the target.

The type values need to be compile-time `static final int`s so they can still be used as switch case labels. Their values must equal the old literals exactly, or the routing changes without anyone noticing. Callers that set the type or target probably still pass raw numbers, so I still need to look at them. For tests, I want to pin down that an image share reaches `publishToQzone` when the target is Qzone, and that the WeChat Moments target selects `WXSceneTimeline`.